Showing the PK wait/in-progress dialog changes the endTime of the Player passed in whenever a positive system time offset is set. If the same Player is shown again, its end time shifts again and the countdown drifts. The caller's Player should stay untouched.

Today showDialog(Player, boolean) adds global.settingModel().systemDiffTime to player.endTime when that offset is positive. It writes into the caller's object, so the caller's Player is changed in place. Any code that holds on to that Player and shows the dialog a second time applies the offset twice, and the wait and PK phases derived from endTime end up later each time. When the offset is zero or negative, nothing is added, so that case never showed the problem.

I would rather fix this at the dialog than make every caller pass a fresh Player. Inside the method I reassign the local parameter to a new Player built from userId, name, portrait_url, step_count and the shifted endTime. Everything after that line reads the adjusted copy, and the caller's object keeps its value. I need to make sure the constructor takes those five fields in that order, and that Player has no other fields the dialog depends on, since a copy with only these five would drop them.

The test should show the dialog with a Player and then assert that player.endTime still equals the pk_end_time it was built with.